The card-with-loading-indicator binding class does not compile against the stock data-binding library. It imports a `BindingTags` class that does not exist there, and it leaves abstract methods unimplemented. It should build cleanly and still be retrievable from its root view, like the other binding classes.

Right now `CardLoadingIndicatorBinding` tags its root with `root.setTag(BindingTags.dataBinding, this)`, using a `databinding.BindingTags` import. Other bindings in the project pull the same-named class from different packages (`bindingids`, `bindingres`), so that key is probably not one stable library type. The base `ViewDataBinding` already provides `setRootTag(root)`, which stores the binding under the library's own key so `DataBindingUtil` can find it. Calling that instead of setting the tag by hand drops the dependency and keeps lookup consistent with the framework. The class is also concrete, so it has to implement the abstract `setVariable` and `onFieldChange`.

This layout has no variables and no observed fields, so both methods just return false. That honestly reports "no such variable" and "no change". The constructor keeps its order: clear the root view's tag, tag the root, then call `invalidateAll()`. The sibling bindings need the same treatment. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance.